The pager adapters extend a support-library class named `n` and override single-letter methods like `a`. Nobody can tell what these are, and the code fails against the real support library. They should use the standard `FragmentPagerAdapter` API names so they compile and read clearly.

PaiPagerAdapter imports `android.support.v4.app.n` and extends it. The class comment says it serves two fixed pages, latest and friends, and that titles needs at least two entries. So `n` is almost certainly meant to be `FragmentPagerAdapter`, but the name `n` is unclear and probably does not resolve against the support library the project builds with. Sibling adapters have the same problem, the forum list and plate adapters and MyMeetActivity's inner TabPagerAdapter. In TabPagerAdapter, calls such as `manager.a()`, `transaction.a(fragment)` and `transaction.c()` also need their real names: `beginTransaction`, `remove` and `commit`.

I could add a project-local class called `n`, but that only hides the confusion. Renaming to `FragmentPagerAdapter` keeps the same behaviour: fragments are still held by the manager. In this file that means swapping the import and the superclass. Any overrides here with obscure names still need a look. A build, plus a check that swiping between the two pages still shows the right fragments, should confirm the fix.